Most method names on the apply-for model interface in ApplyForContract say nothing about what the methods fetch. The "list" method confirms org identity info. "Submit" loads the open-city and org children. "Update" gets an OSS upload token. "Refresh" loads dictionary entries. "Category" loads identity info. Other names are just as misleading. Presenters reading these calls, such as those for shop info, bank cards and decorate personnel, cannot tell what they request. Each model method should be named for the data it actually retrieves, with all callers and implementations still compiling and behaving exactly as before.

ApplyForModel declares twelve fetch methods, each taking a params map, a BaseView and a ResultCallback. AddressAction implements all twelve on the same retry, result and loading chain. Only the identity-confirm call and fetchApplyForStatus pass true as the loading flag. The names have drifted from what the methods do. fetchApplyForList calls confirmOrgIdentityInfo. fetchApplyForSubmit calls getOpenCityAndEscOrgList. fetchApplyForUpdate calls getOssToken. In ShopInfoPresenter, fetchApplyForRefresh yields a List<GetDictEntity>, fetchApplyForCategory yields an ApplyForInfoReqeustEntity, and fetchApplyForChildren yields a List<NewClassifyEntity>. The names read like CRUD verbs, so a caller cannot see what is being requested.

I rename nine of them after their payload: ConfirmIdentityInfo, OrgChildren, OssToken, DictList, IdentityInfo, CateList, and, for the old OrgList, Dict and Remove, Distributor, ShopInfo and RegisterShopInfo. For those last three I still need to check the endpoints in AddressAction, so the new names match what is actually requested. Detail, Status and Classify keep their names. Signatures stay the same, including the paramsQuery versus paramsPath parameter names, so the only effect is on naming.

I rename in place rather than adding well-named wrappers or leaving the old names with better Javadoc. Wrappers would double the interface and keep the misleading names callable. Comments would not help at call sites like model.fetchApplyForUpdate in BankCardPresenter, where the reader only sees the name. Because the interface is the contract, every implementor and caller must move with it. That means AddressAction, with its class and method Javadoc that still refer to "the list fetch", "submit", "update" and "refresh". It also means ShopInfoPresenter, BankCardPresenter, and DecoratePersonnelPresenter, which calls with a null view. Other presenters probably use the remaining renamed methods and need a search. Any other ApplyForModel implementations, such as test doubles, have to be found too. The compiler catches missed Java references, but string or reflective references would not be caught and still need a look.

A rename must not shift behaviour. A test should pin down, per method, which ApiService call it delegates to and the loading flag it passes. Only fetchApplyForConfirmIdentityInfo and fetchApplyForStatus should pass true, and the other ten false. Each should still go through the retry transformer. That guards against accidentally swapping bodies while renaming, which matters most for DecoratePersonnelPresenter's null-view call.